The lesson data models store their class times, expiry dates and similar fields in a mix of date-time types: `LessonDateTime` in some and an unclearly named `g_2` type in others. Every model should hold these fields as standard ThreeTenBP `LocalDateTime`. Then callers can handle time values uniformly, with a readable API and no per-model conversions.

In LessonDetail, the nested ClassSch holds classStartTime and classEndTime as LessonDateTime, both as fields and in its full-argument constructor. The class comment repeats that type name. Neighbouring models do the same thing: LessonDetailSystem, LessonDetailPlatform and StuCourse use LessonDateTime, and StuLessonAbstract uses g_2. ClassDetailWrapper then turns these into epoch millis through opaque calls, so it is hard to tell which zone is applied. I'm moving all of them to org.threeten.bp.LocalDateTime. Then the conversion in ClassDetailWrapper can read as atZone(ZoneId.systemDefault()) into Instant.toEpochMilli(). That makes the system-default zone explicit.

For ClassSch I swap the import, the two field types, the constructor parameter types and the comment wording. The no-arg constructor stays as it is. Any code that builds ClassSch or reads its times probably needs a look, and so does whatever deserializes these fields from JSON, which must now produce LocalDateTime. The wrapper still dereferences both times, so a null start or end still throws. A test should check that a known LocalDateTime gives the expected epoch millis in the system zone.